Several views and screens import the SizeUtils helper under an unclear alias, `o000OOo_2`. That makes dp-to-pixel sizing code hard to read and search. They should refer to SizeUtils by its real name, and layout behaviour must stay exactly as it is.

Right now EmptyView imports SizeUtils as `o000OOo_2` and calls `o000OOo_2.dp2px(160f)` to give the default `R.mipmap.empty` icon its width and height. The same alias appears in the avatar list views, the message card items, BlackListActivity, NewCommonDialog and other places. The alias adds nothing. It hides which utility is being called, and a search for SizeUtils misses these call sites. Because an import alias only applies inside its own file, I can drop it one file at a time. I replace each `o000OOo_2.` with `SizeUtils.` and the code resolves to the same `dp2px`, so the change compiles and behaves the same. Other aliases, such as the one for CenterCrop, are a separate job.

The comments name the alias too, so I change them to SizeUtils. They still mention `OooO00o`, an unclear name that does not match the `dp2px` call, and that probably needs another look. No logic changes. The 160dp default still applies only to the empty mipmap, and an `iconWidth` or `iconHeight` greater than 0 still overrides it. A quick layout check should confirm the same pixel sizes before and after.